The share sheet for timeline notes crashes when a share button (Weibo, WeChat friend or WeChat moments) is tapped while no note is loaded. Tapping a share target without a note should do nothing and leave the sheet open, so that no crash occurs.

Each of the three share handlers, send2Weibo, send2Weixin and send2Weichat, uses vellefenNote without checking it. The two WeChat handlers pass vellefenNote.getCover() to Glide straight away. send2Weibo builds a params map and appends auth before it reads the note according to currentModel. If the activity has no note, probably because it was opened without one or the note failed to arrive, a tap throws a NullPointerException. I am adding an early return at the top of each handler. That fits the existing behaviour, because a failed cover load already leaves the sheet open with nothing shared. Showing an error or closing the activity would be a larger change in behaviour.

In send2Weibo the guard goes before the auth params are built, so no work is done for nothing. I am also updating the comment on send2Weixin to state the new rule. Where vellefenNote gets assigned still needs a look, in case it can become null after creation. A test should trigger each click with a null note and check that there is no crash, no share call and no finish().